The medium/high risk list adapter looks up its risk colours through an unclear one-letter helper, ResUtils.b. The rest of the project is moving to descriptive helper names such as getColor, and this adapter should follow. How each risk level looks must not change.

Today MediumHighRiskAdapter checks whether getGrade() equals "中等风险". It uses that to pick the ic_risk_mid or ic_risk_high icon, a text colour for aivCommunity (color_1cba91 or color_e97978), and a background colour (color_effbf7 or color_fff8f8). Both colours are resolved through ResUtils.b. Elsewhere the same helper is being renamed in the fragments, as are ToastUtils.toast, XRouter.getInstance().inject, and similar calls. Once that is done, ResUtils.b probably no longer exists under that name, and this adapter would stop compiling.

The fix is to call ResUtils.getColor with the same colour resource IDs and the same ternaries. I won't restructure the grade check. It compares against a literal string, so a null grade would throw, but that behaviour is outside this rename and I leave it alone. A test should check that a "中等风险" item still gets the mid icon and the green pair of colours, and that any other grade gets the high icon and the red pair. I still need to search for any remaining ResUtils.b callers.